Picture-in-picture currently reports itself disabled when the player is unlocked and only tries to enter when the player is locked, which is backwards. A locked player should be refused with PipDisabled, and an unlocked one should go on to attempt entry.

The PiP test enables the system feature and calls enter() with `_isLocked` left false, and it expects PipDisabled. It then sets `_isLocked` to true and expects PipFailed, the result of a real attempt under Robolectric. So the enter path treats the unlocked state as the reason to refuse, which inverts the lock condition. I will flip that check in the controller's PiP entry so that a locked player reports PipDisabled. An unlocked player should then fall through to the attempt, which yields PipFailed here. The PipNotSupported case when the feature is missing stays first, and the test keeps that order.

While I am in the playback test, I also want two things pinned down. The first is that a STATE_READY callback (value 3) delivered to a PlaybackListener before anything is loaded leaves `_totalTime` at 0.0. Probably the listener reads the duration unconditionally, so I need to check how it handles an unloaded player. The second is that `load` does not start playback by itself, so `isPlaying` stays false right after it.